The trend line view accepts minute prices only as a list of numbers. Some callers hold those prices as text, so they cannot hand them to it directly. The view should take either form and draw both the same way. Anything that isn't a price should become a gap, not a crash.

Today setDataList takes a List<? extends Number>. It walks the list, stores each entry's floatValue in mPrices, and turns a null entry into Float.NaN. It then sets mMax, mMin and mDataCount and calls postInvalidate. Prices that arrive as strings either need a conversion loop at every caller, or they don't compile against this signature at all. I'd rather handle both forms once, inside the view. So I'm widening the parameter to List<?> and converting each element with a small static helper. Any caller passing List<Float> or List<Double> still compiles unchanged, because those are also lists of unknown type.

The helper returns floatValue for a Number. For anything else that isn't null, it calls toString, trims the result, and parses it with Float.parseFloat. A null entry, or text that can't be parsed, becomes NaN, which is the same marker a null already produces, so the drawing treats it as missing data as it does now. A null list still just clears mPrices. A test should pin down that numbers are stored as before, that text with surrounding spaces such as " 12.5 " parses, and that null and garbage text both give NaN without throwing. Parsing also accepts forms like "NaN", which is harmless here.